The player screen's setup code refers to several ExoPlayer, IMA extension and Crashlytics classes by their full package paths inline, so lines like the load control construction, the player factory call, the ads loader and the error handler are long and hard to read. The same habit appears elsewhere in the app, for example the Serializable child detail model and the main screen's scale transformer. I'd like these classes referred to by their simple names, as the rest of the file already does, so the code is easier to scan and review. Behaviour must stay exactly the same.

The player fragment builds its ExoPlayer instance in one long block. Some classes it uses, such as SimpleExoPlayer, Timeline, DefaultRenderersFactory, AdaptiveTrackSelection, DefaultAllocator and DefaultDataSourceFactory, are already referred to by simple name. Others are written out with their full package paths at the point of use: DefaultLoadControl in both the declaration and the constructor call, DefaultTrackSelector inside the ExoPlayerFactory.newSimpleInstance call, DefaultExtractorsFactory, ImaAdsLoader in both its type and its constructor, TrackSelectionArray in the onTracksChanged signature, and FirebaseCrashlytics in onPlayerError. The result is a line like the newSimpleInstance call that runs far past a readable width. Because two styles sit side by side in one method, readers also stop to wonder whether the inline paths mean something, such as a name clash.

The cause is inconsistency, not a functional need. That is the question I have to settle first. Fully qualified names are the usual way around a clash, so before I shorten any of them I need to confirm that no simple name I add to the imports collides with a class the file already imports or declares. I should check the current import list for another DefaultLoadControl, DefaultTrackSelector, DefaultExtractorsFactory, ImaAdsLoader, TrackSelectionArray or FirebaseCrashlytics from a different package, and check the fragment for any nested classes with those names. If none exist, a plain import for each one is the simplest fix. If one did collide, that class would have to stay qualified.

I'll add the six imports next to the existing ExoPlayer imports, just before the Material FloatingActionButton import, and switch each use to the simple name. The argument lists stay as they are. The DefaultLoadControl constructor keeps the allocator, 4000, 8000, 1500, 2000, 2000 and true. The ads loader still gets the context and the parsed advertisement URI built from post.getId(). The Crashlytics call still records the ExoPlaybackException before the toast appears. Nothing about object creation or ordering changes, so the compiled bytecode should be effectively identical.

Another option would be to leave the player file alone and add a line-length rule, or to use wildcard imports for the exoplayer packages. Wildcards would hide which classes come from which package and would make future clashes more likely. A lint rule alone wouldn't fix the code already there. Explicit imports match how the rest of the file is written.

The same cleanup belongs in the other places with this pattern. ChildDetailModel implements java.io.Serializable written out in full and should import Serializable instead. MainFragment builds a ScaleTransformer.Builder through its full path and should import ScaleTransformer from the discretescrollview transform package. Those are separate files but the same kind of edit. I'll check each for name clashes the same way, and I'll search the project for other inline fully qualified references so the style ends up consistent.

No new unit test is needed, because behaviour doesn't change. The real check is that the project compiles with no ambiguous-reference errors, which is exactly what a clash would produce. A quick manual run of the player screen would confirm that playback, the IMA ad request and the error toast still work. If there is an existing instrumentation test for the player or the main screen, it should keep passing without changes.